The friend-profile screen still talks to the backend over plain HTTP. Every request it makes, including loading the user's own info, loading the friend's info and homepage, fetching a visiting card, adding, editing or deleting a friend, and sending a message, goes to an `http://` address. We want all of these calls to use HTTPS instead. The host, endpoint paths and request parameters should stay the same. Cleartext requests may be refused by the platform or the server, and profile and friend data should not travel unencrypted. The other screens that call the same API need the same treatment.

In `FriendInfoActivity` each network call builds its request through `OkHttpUtil.publicPost()` and passes a complete literal URL to `.url(...)`, and every one of those literals starts with `http://`. The calls are `toVipCenterClose` (person/my_info), `getInfo` (person/person_info), `communication`, `getUserNormalId` and `reqUserInfo` (message/rong_user), `visiting_card`, two separate `modify_friend` calls, `homepage`, `del_friend` and `send_msg`. There is also the add_friends request that sits inside the success callback of `reqUserInfo`. None of these reads the scheme from a shared place, so each call site carries its own copy.

That duplication is why the whole screen is stuck on cleartext. Nothing in the request-building chain upgrades the scheme, so whatever string is written at each call site is exactly what goes out. The fix is to change the scheme at every one of those literals. The host, the paths and everything after `.url(...)` stay as they are: the `addParams`/`params` calls, the null-to-empty-string guards and `.tag(this)`.

A shared base URL constant would be tempting, because this file and its siblings repeat the same host over and over. I'm not doing that here, for two reasons. It would widen the change into a refactor that touches how every request is built. It also wouldn't fit cleanly, because `FriendInfoActivity2` and `FriendInfoActivitySetting` use different hosts from this file and `PrivateChatActivity2`. Swapping the scheme in place keeps each call's behaviour identical apart from the transport, and it keeps review simple. Centralizing the URLs can come later as its own change.

The same scheme swap has to land in every sibling that hits these APIs: `FriendInfoActivity2`, `FriendInfoActivitySetting` and `PrivateChatActivity2`. `PrivateChatActivity2` includes its login call, which goes through `OkHttpUtils.post()` rather than `publicPost()`, so a search on `publicPost` alone would miss it. Other activities probably contain more of these literals, so I'll search the project for the `http://` prefix instead of relying on memory. I also need to check the client configuration behind `OkHttpUtil`, meaning any custom trust manager, hostname verifier or interceptor. It might behave differently once TLS is in play.

Some call sites are easy to miss. The add_friends request is nested inside another callback and indented deeper than the rest. The `modify_friend` URL appears twice in nearly identical methods, so fixing one and not the other would leave the screen half-migrated. The `rong_user` URL is also used twice, by `getUserNormalId` and by `reqUserInfo`. Before shipping, someone should confirm the backend actually serves these same paths over HTTPS with a valid certificate. Otherwise every profile action would start failing in `onError` rather than working.

For verification, a check that no string literal in these activities still begins with `http://` would pin down the main requirement and catch regressions when new calls are added. Beyond that, I'd run the flows against a mock server or an interceptor that records outgoing requests. It should assert that each request above uses the `https` scheme and keeps its original host, path and parameter names. The flows are opening a friend profile, loading the homepage, adding a friend via a rong id, editing remark/msg_free settings, deleting a friend and sending a message. That last assertion matters because the point is to change the scheme and nothing else.